The class that bundles several screens' composable bodies behind one invoke is named as if it served only an info screen. It also leans on androidx.compose.ui's Modifier type and on the AnnotatedString name, while the rest of the project uses its own UI types. The label call under the name AnnotatedString has the argument list of a text-emitting composable, not of an annotated-string value. Please give the class a name that says what it holds, and make it use the project's own modifier and text types consistently. Confusing names and mixed type sources make this code hard to follow and hard to compile.

Today InfoContentLambda implements (Composer, Int) -> Unit. It has two constructors that fill four untyped capture slots in different orders and set kind to 0 or 1. invoke switches on kind and casts the slots back. Kind 0 passes title, items, onClick and modifier to ItemListSection. Kind 1 unpacks modifier, onClick, theme and strings, then builds a node containing an icon and a label. The modifier slots are typed and cast as androidx.compose.ui.Modifier. The icon size comes from sizeModifier applied to the bare Modifier. The label goes through a call spelled AnnotatedString that takes a color, a typography style, the resolved string, TextOptions.standard, the composer and change flags. That shape is a composable call, not the construction of a text value, so the name points at the wrong thing.

The name InfoContentLambda is also misleading. The doc comment says the class holds the bodies of several screens, and kind picks among them. I will rename it ComposableContentLambda. That means every place that constructs it has to be updated, and I need to search the project for those call sites. I will keep the Composer import, since invoke still receives a composer. The Modifier and AnnotatedString imports go away.

For the types, I will switch every Modifier reference to the project's UiModifier. That covers both constructor parameters, both casts in invoke, and the bare receiver passed to sizeModifier. The casts have to change together with the constructors. If a constructor stores a UiModifier but invoke still casts to Modifier, it fails only at runtime, in the branch that kind selects. Using the bare UiModifier as a starting value assumes UiModifier has a companion or object form that sizeModifier accepts. I still need to check that, along with the sizeModifier signature. The label call becomes StyledText with exactly the same arguments and flags, so only the target changes. I should confirm StyledText's parameter order matches, because a positional mismatch between the typography style and the label string would probably still compile. The related decoder class is getting the same treatment: a plain name and the project's own byte buffer type.

A test should build one instance with each constructor and invoke it under a test composition. For kind 0, it should confirm that ItemListSection receives the title, items, onClick and modifier it was given. For kind 1, it should confirm that an icon and a label appear as children of the reusable node, so the capture order and the casts stay in step after the type swap.